Commands sent to the pod over BLE end with a literal backslash followed by the letter n, not a real newline, and the test expects that wrong form. Each AT command should end in an actual newline so the device sees where it ends.

Right now StartFragment and StartFragment2 build the characteristic value from a string template with an escaped backslash. So every command goes out as something like "AT+CSTR=1" followed by a backslash and an 'n', UTF-8 encoded, and no newline byte is ever sent. The pod probably expects newline-terminated AT commands. The comment in StartFragment2 even says outright that the terminator is a backslash and n. FirstTreatmentTest, which asserts the strings in TestHost.written, uses the same doubled escape, so it has been confirming the bug instead of catching it.

The fix is to use a single escape in both write paths and to rewrite the comment so it says each command ends with a newline. The test has to change to match, or it would fail against the corrected writes. It should pin down the exact start sequence of CMODE, CDCLK, CSTR and QPOWS, the CSTR=2 write after btnRightUp, and the closing QPOWP=0, each ending in a real newline. Other places that write commands probably need a look for the same doubled escape.